In TrackingHelper, the local variable holding the quantities array in encodeOrderItemsAsJsonStringArray is misspelled "productQunatitiesArrayString". The typo makes the code harder to read and search, and it invites copy-paste errors. Correct the spelling throughout the function without changing the strings it produces for tracking.

encodeOrderItemsAsJsonStringArray builds three bracketed, comma-separated strings from the order's items: ids, quantities, and prices formatted to two decimals. It trims each trailing comma with replaceLastComma and returns the three strings as a Triple. The quantities accumulator is named productQunatitiesArrayString. It appears at its declaration, at the append inside forEach, at the replaceLastComma reassignment, and in the Triple. I rename it to productQuantitiesArrayString at every one of those places so no stale reference is left and the function still compiles.

The variable is local, so its name can't be referenced from outside the function. Callers only see the Triple's positional values, and those stay in the same order with the same content. Only this file is changing, and I should check others for the same misspelling, since it probably turns up elsewhere. Any existing test should pass unchanged. A test worth having would check that a couple of items encode to the expected id, quantity and price arrays.